The bitmap cache behind the Volley image loader is written against unclear names: an imported type `e` from `android.support.v4.j`, with methods `a` and `b`. It should use the support library's real LRU cache API, so that it compiles against the library and stays readable and maintainable.

Right now BitmapLruCache extends a class named `e` imported from `android.support.v4.j`. It overrides a method `b(String, Bitmap)` that returns sizeOfBitmap, so the cache is measured in bytes. BitmapCache holds a static `e<String, Bitmap>` and calls `a(url)` to get an entry and `a(url, bitmap)` to put one. Those names are unclear. They probably don't resolve against the published support library, and the overloaded `a` hides which call is a get and which is a put. The real type is `android.support.v4.util.LruCache`, whose size hook is `sizeOf`, with `get` and `put` as the accessors.

The fix is a straight rename in both files. I keep the generic types and the byte-based sizing exactly as they are, so eviction behaviour doesn't change. Renaming the override matters most. If `b` stayed, @Override would fail to compile. If it were dropped, every entry would count as size 1, and the byte budget would quietly stop working. A test should pin down that putBitmap followed by getBitmap returns the same bitmap. It should also check that inserting bitmaps past the byte budget evicts the oldest entry, which shows that sizeOf is actually used.